The photo-editing fragments (drawing, free crop, rotate, tilt-shift, border and others) declare their base class as BaseMvpFragment<Object, Object> and reach their host through getLifecycleActivity(). The Object, Object arguments carry no type information, and getLifecycleActivity() is an unclear name for something that is just the host activity. These fragments should extend the plain base fragment and get their host through the ordinary fragment API. That keeps them consistent with how the base fragment is meant to be used. Saving, discarding, toasts and back-stack handling must behave exactly as they do now.

DrawImageFragment goes through getLifecycleActivity() in several places. showDiscardDialog uses it to find the fragment tagged "textDrawFragment" and passes onBackPressed to it when it is visible. The done path checks NetworkUtils.isAvailable, casts the host to EditActivity to call applyBitmap, then popBackStack and removeFragment, and otherwise shows the "Don't save image!!!" toast. onCreate caches the result in the activity field for setupListeners and the tab helpers. The class also extends BaseMvpFragment<Object, Object>. Those type arguments probably add nothing, and the base is likely becoming non-generic, so the parameterised form would no longer compile.

I plan to drop the type arguments and call getActivity() everywhere getLifecycleActivity() appears. The other route would be to keep a getLifecycleActivity() helper on the base class. But getActivity() already returns something with getSupportFragmentManager(), which these call sites use, so a differently named wrapper only hides what is returned. Because the base class changes shape, every subclass has to move together. That includes FreeCropFragment, RotateFragment, TiltShiftFragment, BorderFragment and other fragments I still need to check. In RotateFragment and BorderFragment, onCreate calls the accessor and discards the result. Those calls just become getActivity(), and I am not going to clean them up here.

The caveats stay as they are. getActivity() can be null when the fragment is detached, and the direct calls and EditActivity casts have no null check now and will have none afterwards. The cast still throws if the host is not an EditActivity. The literal 0 length passed to Toast stays unchanged. A test should confirm the build compiles. It should also pin down three behaviours: with the network available, done applies the result bitmap to EditActivity and pops the back stack. Without it, done shows the toast and leaves the fragment open. showDiscardDialog still hands off to a visible TextDrawFragment.